The redux core's state store is unreadable. Its signature and stream pipeline are written against opaque, meaningless names (`j.b.o_2`, `j.b.s`, `.n`, `.l0`, `.s`, `.A0`) instead of the real RxJava 2 API. It also uses the old `ReduxEvent` type name. Rewrite it against the standard RxJava types and operators, under the action naming the rest of the codebase is moving to, without changing what the store does.

`StateStore` takes an initial state, a reducer, a scheduler and a middleware. `stateStream` runs the incoming actions through the middleware and hops onto the scheduler. Each action is reduced with the reducer, and downstream gets only new state instances, since an identical reference yields nothing. The stream starts with the initial state. All of this is hidden behind names like `o_2`, `s`, `.n`, `.l0`, `.s`, `.A0`, `e0`, `L` and `j.b.h0.a.d()`, whose meaning is unclear from the file itself. Reading the logic, they line up with Observable, Scheduler, compose, observeOn, concatMap, startWith, just, empty and `Schedulers.single()`. I'm replacing them with those and importing from `io.reactivex`.

For the per-action step I keep an ordered operator, concatMap, rather than flatMap, so actions reduce strictly one after another against `state`. Both branches emit synchronously, so order holds either way, but concatMap states the intent. The default scheduler stays single-threaded for the same reason. The rename to `ReduxAction` and `ReduxAction.UnsubscribeAction` has to land everywhere at once, so the view models' transformer signatures and imports need updating too. The new store-owning view model builds `StateStore` with named `middleware`, `logTag` and `logging` arguments. A test should pin down three things: the initial state is emitted first, a reducer returning the same instance emits nothing, and a new instance is emitted and also stored in `state`.